Fetching the stocks of the selected watch list currently drives the screen's general loading and error flags, and the fetched stocks don't reach the list the watch-list section displays. Stock loading and errors should be tracked separately, so a failed stock fetch only affects that section.

Today `loadWatchListStocks` collects the stock flow and writes `isLoading`, `isError` and `errorType` on every emission. Those are the screen's general flags rather than stock-specific ones, so a stock fetch shows as a full-screen load or failure. On success it writes into `stocks`, but `NotificationWatchListContent` reads `filterOptions.selectedWatchListStocks`, so the fetched stocks never show up there. The watch list itself already has its own flags (`isWatchListLoading`, `isWatchListError`, `watchListError`), and the refresh path now uses `isRefreshing`. So I point this function at the stock-specific trio (`isStocksLoading`, `isStocksError`, `stockError`) that the content composable already passes down, and I write the result into `selectedWatchListStocks`.

Other call sites pass `setFilterOptions` a lambda that takes the options as its parameter, not as a receiver, so a bare `copy(...)` is wrong here. I name that parameter `option` so the success value `it` isn't shadowed. Loading and success must still clear `stockError`, so a later emission wipes out an earlier error. The comment above still says `errorType` and probably needs updating.

Tests should check four things:
- Loading sets `isStocksLoading` and clears `stockError`.
- An error sets `isStocksError` and `stockError`.
- Success stores the list in `selectedWatchListStocks` and passes it to `updateServiceStocks`.
- None of these emissions touch the general loading or error fields.